Inserting a dreambook entry whose id already exists currently throws a constraint exception and fails the write. Re-saving or refreshing an entry should instead replace the stored row with the new data, so reloading dreambook content doesn't crash or need manual deletes first.

Right now the insertion adapter for DreambookEntity builds its statement with INSERT OR ABORT into the `DreambookEntity` table over `id`, `language`, `src` and `content`. Any constraint clash, most commonly a duplicate id, aborts the statement and raises an exception. So code that saves a batch of entries it already holds, such as a refresh from the source, fails on the first id that is already stored. I want the conflict strategy to be REPLACE: the clashing row is deleted and the new one is inserted in its place. I'm choosing that over IGNORE because a refresh should bring in new content, not quietly keep stale rows.

The placeholder order and null binding stay the same. Only the SQL verb and its comment change. One side effect is that REPLACE deletes before it inserts, so any foreign-key cascades or triggers on this table would fire. That still needs a check. The DAO's @Insert annotation probably needs onConflict = REPLACE too, so the generated code matches it. A test should insert an entity, insert another with the same id and different content, and check that there is a single row holding the new content and no exception.